Two problems with the shared-bed (共枕) feature. When a player goes to bed, maids belonging to other players nearby can be pulled into sleeping with them; only that player's own maids should join. Also, when a pairing is restored but the maid is in another dimension or not loaded, the bed is still marked free and the pairing is treated as finished. The pairing should stay intact so the maid's own world can restore her properly.

In the restore loop, when the maid is found in the current level I call wakeMaid. Otherwise I only log "女仆不在当前世界或未加载，跳过恢复" and then fall through to setBedOccupied(level, bed, false). That frees a bed the maid may still be tied to, and the record is probably dropped along with it. The fix is to `continue` in that branch so nothing is cleared. The record then stays for the level the maid is actually in. I still need to check that her world's pass really reaches and clears these records, so they don't linger forever.

For choosing maids, nearbyMaids(level, owner) returns every maid in range. The loop filters on sleeping, home mode, sitting pose and schedule, but never on ownership. I'll skip any maid whose owner UUID (m_21805_) doesn't equal the player's UUID (m_20148_). I'm putting this as a cheap early check rather than changing nearbyMaids, because other callers may rely on it. Tests should cover two cases. A second player's maid standing nearby must not join. A maid unloaded or in another dimension must leave her bed occupied and her record untouched.